Several local variables and one method across the app have names that mislead readers. In the Retrofit setup, the OkHttp builder is called `clientPackage` though it is a builder. Elsewhere there are similar misnamings such as `cc`, `nm`, `post` for a video, `pos`/`position` for a category, and `getBitmapFormOfUrl`. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `getRetrofitInstance`, the `OkHttpClient.Builder` is stored in a local called `clientPackage`. That local gets the three 30-second timeouts and the logging interceptor. Then `.build()` is called on it and the result is passed to `builder.client(...)`. "Package" suggests a finished bundle, or even a Java package, when the object is still a builder. The Retrofit builder right below is already called `builder`. So I rename the OkHttp one to `clientBuilder`, which says what it is and separates the two builders. I keep the explicit step-by-step calls rather than chaining them: that style matches the rest of the method and keeps the comments next to the calls they explain. The name is local to the method, so nothing outside has to change.

The same cleanup goes through the other files. `cc` becomes `subject`. `nm` becomes `bookmarked`. The misleading `post` in the video adapter becomes `video`. The category loop variable and the `onItemClicked` parameter become `category`. The private `getBitmapFormOfUrl` becomes `getBitmapFromUrl`, and its single call site is updated in the same file. It is private, so no other callers exist. No test changes: these are pure renames, and a compile plus the existing behaviour is all that needs confirming.